Several test bases each carry their own copy of a loop that draws the whole screen to a bitmap and settles the clock, so the drawer slides and lists lay out. The same is true of the loop that clicks through a remote theme's first-run hints. The library tests' drawFrames is one of these copies. The copies should live in one shared place, so that every suite drives the screen the same way and a fix is made only once.

Right now drawFrames in LibraryTestBase runs ten passes. Each pass takes the current activity's decor view, draws it onto an ARGB_8888 bitmap clamped to at least 1×1, and calls app.settle(50). Screens.draw and FileTestBase.frames hold the same loop. ServerScreens.drawer and VlcAppTest.drawer run twenty unclamped passes, so a zero-sized decor view could probably make them fail. I am moving the loop into AppDriver as frames(), taking the clamped form, and pointing each caller at it. The twenty-pass callers call it twice.

I prefer putting it on AppDriver over a shared static helper like Screens.draw, because every test already holds an app and the loop only needs current() and settle. The first-run-hints loop moves into AppDriver the same way, as passFirstRunHints. After this, LibraryTestBase no longer uses Bitmap or Canvas, so those imports go. The existing library tests that depend on the drawer sliding should pass exactly as they did before.